Several injected constructor parameters use a bare `@Named` qualifier with no value. Dagger cannot tell the different Int and String bindings apart, so the car sharing search model builder can't be wired to the correct configured durations. Each qualifier needs to name the specific binding it expects.

Today `CarSharingSearchModelBuilder` takes three Int parameters, for max duration, default duration and minimum time to departure. Each carries a plain `@Named` with no string. A bare `@Named` probably resolves to an empty-string qualifier. That makes all three ask for the same key, so they cannot receive their distinct configured values. I'll give each one its specific name: "carsharingBookingMaxDurationInMinutes", "carsharingBookingDefaultDurationInMinutes" and "carsharingBookingMinTimeToDepartureInMinutes". These names must match exactly what the DI module provides, so that still needs a check against the providers.

Renaming the Kotlin parameters wouldn't help, because Dagger matches on the qualifier value, not on the parameter name. The same fix is needed in the edit booking builder and presenter, the search presenter, the entity mapper, the invoices presenter, map search and the trip detail component. The car sharing edit booking and search presenters use the `@param:` target and should keep it. A test should build the graph and assert that each builder field receives its own distinct configured value.